The MVP activity base class now lives under the common base package, and its contract and hook names have changed. The class-photo cover selection screen still targets the old base package and method names, so it no longer builds. It needs to follow the new base API like the other activities.

Today YouErClassPhotoSelectCoverAct imports BaseAppMVPActivity and BaseContract from the old base package. It overrides getPresenter() returning BaseContract.Presenter, and getLayoutId() returning R.layout.act_youer_class_photo_select_cover. The base class has moved to common.base, and the presenter hook there is injectDependencies(), returning MvpContract.PresenterLifecycle. The layout hook is getLayoutResId(). As a result, those overrides no longer match anything and the class fails to compile. I am keeping the bodies unchanged. injectDependencies still returns createPresenter(), which builds a new presenter on every call, and the comment stays.

Other activities are moving the same way. Some also rename initViews/initListeners/initData to initView/initEvent/processLogic, and replace getAppContext() with mAppContext or getMvpPresenter() with getPresenter(). I still need to check the rest of this file for those hooks and calls, because the @Override annotations will catch only missed hooks, not calls. A compile, plus opening the screen to confirm the layout inflates and the presenter is attached, is the main check.